The driver-side ride tests are wordy and repeat themselves. Two tests copy the same wait for the server's cancel and problem reasons to sync. The navigator settings test also holds a throwaway local and a checkbox press whose purpose is not obvious. Tidy these so the tests read as plain steps and each setup lives in one place.

The cancel and problem tests each wait `until` BackendServer.requests has something starting with "getreasons 7", then `pump(1000)`. That is the same background-sync wait written twice. I am moving it into RideRun as a documented `reasonsSynced()` next to the other ride steps, so both tests call it by name and any later change to the wait happens in one spot. Its behaviour stays exactly as it is: same request prefix, same pump. While I am in RideRun I am also sorting the out-of-order imports.

In NavigatorSettingsTest the `waze` local is only used for the next press, so I am inlining `find(... "Waze")!!`. The `R.id.check_box` press is easy to misread, so a short "remember" comment says what it is for. The steps stay the same and in the same order. The test should still pin down that Waze's checkmark is shown in the chooser list afterwards.